The `label` list on the SPU promotion summary response cannot hold null entries. Writing a list with a null string fails. Reading a JSON `label` array that contains `null` also fails. A null entry should come through in both directions as JSON null on the wire and a null element in the list. It should stay at its position so the list round-trips intact.

When writing, every `label` entry goes straight into `new JsonPrimitive(v_label)` with no check. A null string there makes Gson throw instead of writing anything. When reading, the guard only compares `v_label.get(i)` against Java null. A JSON `null` element comes back from `JsonArray.get` as `JsonNull`, which passes that check, and calling `getAsString` on it then throws. So null entries break both directions, for two different reasons.

The code suggests another approach: the object lists further down skip null entries. I don't want that here. Dropping entries would shrink the array and shift every later label, so positions stop matching. Instead I'll write `JsonNull.INSTANCE` for a null entry, which needs the `JsonNull` import. When reading, I'll treat an element that is Java null or `isJsonNull()` as a null string. The read loop adds each value at index i while the list holds i entries. Null values go through the same `add` call, so order still matches the JSON array.

Numbers still become text through `getAsString`, and object or array elements still throw. A test should round-trip something like ["a", null, "b"]. It should check that the written array holds JSON null at index 1 and that the parsed list has three entries with null in the middle.